RedirLogReporter builds its "no extra info" callbacks and its cmadm-set update from helper classes that live in unrelated packages: a camera recorder helper, a Facebook user-data helper, and an IoT authorization helper. Picked by numeric ids, they hide what the reporter actually sends to the RTM thread, and they tie basic error and event reporting to code it has no business depending on. I want the reporter's behaviour stated in place and readable: plain error logging and event logging attach no additional info, and setting the cmadm value records it on the RTM thread. Doc comments should say exactly that.

Right now the three-argument `logServiceError` passes a `Recorder$$ExternalSyntheticLambda2` built with id 19 as its additional-info supplier. `logServiceEvent` builds another with id 20 and hands it to `AFj1sSDK$$ExternalSyntheticLambda3` along with id 11. `setCmadmSetValue` posts a `UserDataStore$$ExternalSyntheticLambda0(cmadmSet, 4)` to the RTM thread, but only when the new value differs from `sCmadmSetValue`. These names are unclear. Nothing at the call sites says what ids 19, 20 or 4 do, and the doc comment only talks about a "default" supplier. I still need to confirm in those helper classes that 19 and 20 really leave the delegate untouched and that 4 simply assigns `sCmadmSetValue`. That is what the surrounding comments and the field imply, and it is what I intend to keep.

I want to write each behaviour inline instead of moving it into another shared helper. A no-op consumer fits in one line: `info -> { }` passed to the raw `Consumer` parameter, and a `Consumer<RTEventDelegate>` for the event path. The cmadm update is just `() -> sCmadmSetValue = cmadmSet`. A lambda is fine here because the parameter is effectively final. Inline code removes the camera and Facebook imports from this class entirely. `AFj1sSDK$$ExternalSyntheticLambda3` with id 11 stays for now, since its dispatch does real work I am not touching. The IoT runnable class is being renamed to `IotSdkAuthorizationApiExternalSyntheticLambda2`, so the five-argument overload must point at the new name with the same arguments and the same id 2. I also need to check that any other callers of the old name are updated.

On edge cases, the equality guard in `setCmadmSetValue` uses `Objects.equals`, so null matching null still posts nothing. The read happens on the caller's thread and the write on the RTM thread, which is unchanged. The five-argument `logServiceError` still takes a raw `Consumer`, which the wrapper's new overload and the tab-state converters rely on when they pass their own suppliers.

A test should check three things. First, the three-argument `logServiceError` posts exactly one task, with a null level and a supplier that leaves the error delegate's additional info empty. Second, `logServiceEvent` posts a task whose supplier adds nothing. Third, `setCmadmSetValue` updates `sCmadmSetValue` only after the RTM task runs, and posts nothing for a value equal to the current one, including the null case.